In Book, the history-recording block names its freshly built record mBookHistory. The m prefix in this class marks fields such as mHistory, so the name reads like a member. That is easy to confuse with the looked-up row bookHistory. Give the local a name that shows it is a new, local record, without changing behavior.

When a file opens, this code builds a sqlite_book_history.book_History with the file's absolute path and the current time. It looks up an existing row by that path through mHistory.find. If none exists it saves the new record; otherwise it copies the new date onto the found row and updates it. The local holding the fresh record is called mBookHistory. Here the m prefix is the field convention, as with mHistory, so a reader may take it for class state. Beside it sits bookHistory, the found row, and the two names differ only by the prefix.

I'll rename the local to newHistory. That says it is the candidate record, as against the stored one. It is a purely local rename: every use is inside this block, so nothing else has to change. Save, update and the one-row-per-path rule stay as they are. A check that opening an already-listed file only refreshes its date still holds.